Several callbacks and coroutine classes are typed against our own two- and three-argument callback interfaces instead of ordinary Kotlin function types. A plain lambda or Java `Function2` can't be passed where one of these is expected without a wrapper. `ChannelActionCoroutine` is the main case: its create, save and template paths all take such a callback. Tests already work around this by implementing both the custom interface and the function type at once. I want these callbacks, and the classes that act as them, to use the standard function types directly, so callers and tests can hand over ordinary functions.

`ChannelActionCoroutine` extends `SuspendLambda(2, completion)` and also implements `EffectFunction`. Three of its public constructors take the caller's callback typed as `EffectFunction` or `ThreeArgFunction`. Each stores that callback in the untyped `listener` field and picks a behaviour through `caseIndex`: 0 for creating a channel, 3 for saving a draft, 4 for creating from a template. `create` rebuilds the coroutine by casting `listener` back to those interfaces. `invokeSuspend` casts it again before calling it. Case 0 passes three values on success. Cases 3 and 4 pass the error string and either "Channel saved." or "Created.".

These interfaces have the same shapes as `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`, but Kotlin treats them as separate types. A lambda does not satisfy them, and neither does a Java `Function2`. The test in `ComposeInternalsTest` shows the cost: it builds an object that implements `ThreeArgFunction` and also delegates the three-argument function type to the real block, only to satisfy a parameter type. The `SuspendLambda` base is already built with arity 2, so declaring the class as a two-argument function type matches how it is constructed.

I could keep the interfaces and have them extend the function types, or turn them into typealiases. Either would keep the names alive but still give two ways to spell one shape. Java implementors would also still depend on a project-specific type. Using the function types directly removes the indirection. For the Java classes `ActionContent` and `RemoteActionContent`, the equivalent is implementing `Function2<Object, Object, Object>`, which only needs a new import.

The casts in `create` and `invokeSuspend` are unchecked because of erasure either way. A cast to a Kotlin function type probably checks at most the arity, not the parameter types, so callers must still pass callbacks of the right shape. That is no weaker than the present casts. Behaviour stays the same otherwise: the values handed to the callbacks are unchanged, including the lowercased, trimmed name in case 0 and the two message strings in cases 3 and 4. `CountBlock` currently implements `EffectFunction` alongside `TwoArgFunction` and already overrides `invoke(p1, p2)`. Switching it to the function type should not clash with `TwoArgFunction`, but that needs a compile check.

Several other places have to move together. `NameBlock` and `SaveChannelAction` cast their callbacks when building the coroutine. `SaveActionCoroutine` declares a `repository` field and a supertype using the old names. `MediaUtils.awaitAndHandle` takes an `onPress` parameter, and `ActionContentHelper.render` takes `content`. `TransactionRunner.executeTransaction` and `executeTransactionCall` also take the two-argument callback. The two tests change too: `ChannelActionTest` builds its `onCreated` as a plain three-argument function object, and the `ComposeInternalsTest` object drops the extra interface. I still need to search the project for any remaining uses of `EffectFunction` and `ThreeArgFunction` before deciding whether the interfaces can be deleted.

For tests, `ChannelActionTest` should pin down that case 0 calls a plain function object with its three arguments, and that the channel name arrives trimmed and lowercased ("  Café Talk! " becomes "café talk!"). Cases 3 and 4 deserve similar coverage with an ordinary two-argument lambda. Those tests should assert that the lambda gets the error string together with "Channel saved." or "Created.", so that reusing the coroutine through `create` still hands back the same callback.